When the image storage service can't be reached, publishing a public-welfare broadcast (and likewise a dynamic post) with a picture fails silently. The user gets no message saying the photo upload failed and has no clear way to try again. The screen should show the photo-upload-failed message and leave the publish button usable. Once storage is reachable again, a second tap should publish normally and the server should record the broadcast.

Right now the OSS upload callback's onFailure in CommonwealBroadcastActivity only sets uploadFailed = true. The publish loop reads that flag, but the upload's result comes back after the loop has already finished checking it. So a late failure sets a flag that nobody reads anymore, and the user sees nothing. SendDynamicActivity has the same problem, and its own comment admits that onFailure only sets the flag. The simplest fix I can see is to report the failure directly from onFailure. In the broadcast activity that means calling showPublishFailure(R.string.publish_photo_upload_error). It should only do this when the publish hasn't been cancelled, so that a cancelled publish doesn't pop up a stray dialog. I'm keeping the flag as well, in case the loop does still see it in time. I'm not restructuring the loop to wait on uploads; reporting from the callback is the smaller change.

The test should point the data center at an address that can't be reached, then tap publish. It should wait until the latest dialog shows publish_photo_upload_error and assert that the title button is still enabled. Then it dismisses the dialog, switches back to the working OSS, waits a second because the publish button only accepts one tap per second, and publishes again. The broadcast should then reach the server. The dialog-text check can be shared as a helper in SendDynamicActivityTest.